The home screen activity is cluttered with casts that do nothing. The stored user info and the avatar file name are cast to String even though the preference helper already returns a String. The chart data lists are cast to String[] after being converted to arrays, even though the typed conversion already gives that type. These casts trigger compiler and IDE warnings and make the code harder to read. Remove them without changing what the screen shows, including the greeting, the avatar and all three charts.

The activity does two things that involve these casts. First, it reads the "userInfo" preference through SharedPrefsUtil.getStringValue, parses it into a JSONObject, and reflects it into a LoginUserInfo. From that it sets the greeting on tv_topname and passes the "fileName" preference, or the user's own file name as a fallback, to initHeadImg. Second, it builds String arrays from several lists (listCs, listRs, listTime, listCnt, listMax) and passes them to showChart, showChart2 and showChart3. At each of these points the value is wrapped in an explicit (String) or (String[]) cast.

Those casts add nothing. getStringValue is probably declared to return String, so casting its result to String is an identity cast. The lists are probably declared as List<String>, so the typed toArray(new String[...]) overload already returns String[], and the cast only repeats the static type. I will confirm both declarations before dropping the casts. If either one returned Object or used a raw type, removing the cast would simply stop compiling, so the compiler will tell me if a cast is really needed. Since the casts never change the runtime type, removing them cannot change behaviour. No new ClassCastException path opens and none closes.

I could also tidy the surrounding code, for example by using zero-length arrays in toArray or by restructuring the repeated chart-building blocks. I am keeping this to cast removal only, so the change stays easy to review and cannot affect how the charts are fed. The comments explaining which series gets which list stay as they are, because the data flow is the same. The catch blocks also stay: a parse failure or a missing user name still leaves the greeting and avatar untouched, and chart failures are still caught after the try.

No other call sites need changing, because the method signatures stay the same. As for tests, the checks should pin down that behaviour does not change. A stored userInfo with a userName should still produce the greeting "您好!" followed by the name. A stored fileName should still take priority over the user info's file name for the avatar. For chart responses containing "day7" and "prefusing" data, the arrays passed to showChart2 and showChart3 should hold the same values in the same order as before.